When a setting changes and the VPN restarts, nothing checks that the reconnect uses the selection the user has stored. If the stored protocol and relay route are not passed on correctly, the tunnel quietly comes back with the wrong settings. Add coverage for what a settings-driven restart sends to the service.

The settings sheet tests already cover UI behaviour such as the language switch. Nothing checks the path that runs restartVpnForSettingsChange after a setting changes. That helper should read the stored protocol and relay route, probably through loadConnectSnapshot, and send a CONNECT intent to the service. An awkward case is a stored protocol that the chosen route cannot carry. The relay route "sc-strict" carries only "auto", so a stored "prism-bolt" has to be normalized before the intent goes out. If it is not, the service would get a combination it cannot honour.

I'll call the helper directly instead of driving the whole sheet. That keeps the test about what reaches the service. Robolectric's nextStartedService gives me the intent, and I assert four things: the CONNECT action, protocol "auto", route "sc-strict", and the toast text the helper was given. I still need to confirm that the helper's normalization really covers this route.